The lock screen has several small state bugs. The finish event is not wired up again when the screen resumes, so the screen can fail to close after coming back to the foreground. When a user swipes past the last page, the "last page" scroll direction is never detected. Jumping back to the first page leaves the reward figure and left icon showing the previous ad. The clock timer handle also stays around after it is stopped. All of this should behave consistently.

In onResume the activity calls setupAppBarListener but never subscribeFinishEvent, so if that subscription was dropped while the activity was in the background, the finish event goes unhandled after resume. I'm adding the call there. I still need to check that subscribeFinishEvent does not subscribe twice when called again, since onResume runs often. The timer is unsubscribed in onPause and in the screen-off branch of the bus handler, but timerSubscription keeps pointing at the dead subscription. Setting it to null in both places makes "no active timer" a plain null check. Whatever setupAppBarListener does with that field later then sees a clean state.

The edge check for scrollDirection 4 compares positionOffset and positionOffsetPixels against adapter.getCount() - 1. That is a page index, not an offset, so the branch almost never matches. At rest on the last page both offsets are zero, so I compare them to 0.0f and 0. That mirrors the intent of the first-page check above it. In the case that calls viewPager.setCurrentItem(0), currentAd is updated but displayReward and the left icon are not. I'm setting displayReward from currentAd.getDisplayReward(), falling back to 0 when the item is null, and then calling updateLeftIcon(false, false). Tests should cover an overscroll on the last page giving direction 4, the reward and icon after a reset to page 0, and finishing after a pause and resume.